In the expert application screen, the name "serviceContext" means three different things. It is the local JSON object holding the expert application fields. It is the varargs parameter of sendRequest. It is the upload payload in the image upload path. It is also a literal key ("serviceContext": "{}") sent inside that same object. A reader cannot tell which one is meant, and a future edit could easily confuse the payload with the key. I want clear, distinct names in these three places, with no change to what gets sent to the server.

Today the submit path builds a JSONObject called serviceContext. It holds userId, name, unit and comments, plus the six authenticate*Id slots. Slots with no photo get "0" and the others get photoBeans' image id. It then puts a key literally named "serviceContext" with the value "{}" into that same object, and passes the object to sendRequest. Inside sendRequest, the varargs parameter is also called serviceContext, and the built JSON-RPC envelope is called params. In the image upload helper, the object carrying imageByte is again called serviceContext. So the reused name stands for a request payload, an RPC argument list, an upload body and a wire-level field.

The cause is just naming. The line that puts "serviceContext" into an object also named serviceContext looks like a nested or self-referencing structure, and it is not one. That hides what the server actually receives. In sendRequest, calling the finished envelope "params" while the raw arguments carry another name reverses what ApiHelper.buildJsonRpcRequest takes in and returns.

My plan is to rename each variable after its role. The submit payload becomes expertApplication. In sendRequest, the varargs become params and the built envelope becomes rpcRequest. The upload body becomes params. I could rename the wire key instead, but that would change the request the server parses, so the "serviceContext" string key must stay exactly as it is. I also will not restructure the upload slot logic or the error handling. The goal is clarity with identical behaviour, and mixing in logic changes would make that harder to verify.

All of this is local. The upload params is declared inside the upload block. The other two names are a local and method parameters. sendRequest keeps its signature shape (String, String, Object...), so callers are unaffected. Java varargs binding does not depend on the parameter name. I still need to check that no anonymous listener inside sendRequest refers to the old params name, for example when logging the request. If one does, it must point at rpcRequest. I also need to make sure the catch blocks do not refer to the renamed locals. The request field assignment and the listener bodies should otherwise stay as they are.

A test should pin down the outgoing JSON for a submit, before and after the rename, and show it is identical. That means the same keys, "0" for slots beyond the photo count, the literal "serviceContext":"{}" entry, and the method "apply-tian-user-expert" under the "user" service path. For uploads, the body should still carry imageByte under the same key for the "upload-image" call, and empty or null bytes should still count as a finished upload.